The layout code in NameEntryLayout, and in several other overlay and panel classes, passes bare numbers for RelativeLayout rules and layout sizes. Examples are -1 as the anchor value of a boolean rule such as CENTER_HORIZONTAL, and -2 for WRAP_CONTENT. Readers have to know the framework's values to follow the placement, and some files carry comments only to explain them. I want these literals replaced with the framework's named values so the layout code reads clearly on its own. Behaviour and on-screen positions must stay exactly the same.

In NameEntryLayout, the name input, the prompt label and the ChoiceButtonsView memo input are each centred horizontally with addRule(RelativeLayout.CENTER_HORIZONTAL, -1). The -1 works because RelativeLayout.TRUE is -1, and any non-zero anchor turns a boolean rule on. Nothing is broken. The problem is that the magic number hides intent. Other files show the same habit: addRule(15, -1) instead of CENTER_VERTICAL, and createLayoutParams(-2, -2) instead of WRAP_CONTENT, with comments added to decode them.

The fix is a direct substitution with RelativeLayout.TRUE, which has the same value, so nothing changes at runtime. I'm not switching to the single-argument addRule(verb) overload, even though it would also express "on". The two-argument form keeps every call uniform with the BELOW rules beside it, and it keeps the change purely textual. I'm leaving the BELOW anchors (1 and 2) alone. They are view ids, not booleans, and the sibling popups rely on id 1 staying 1, so renaming them is a separate concern. Where a file newly needs ViewGroup or other constants, the imports must come along, and the explanatory comments about -1 and -2 can go once the names speak for themselves.

A test doesn't need new logic. It should confirm that the rules array for CENTER_HORIZONTAL still holds TRUE for each of the three children, and that screen layouts render identically to before.